The 15-day forecast view uses a standalone static helper to decide whether the "com.dradenix.mjweather" app is installed, which then sets the "open / download to see more" label. That helper is being retired. The view should get the answer from the shared system-info utility, and the label should behave as it does today.

Days15View currently imports com.dradenix.AppInstallChecker and calls its static isAppInstalled with "com.dradenix.mjweather". The result picks the text for tvMoreDesc: "打开查看更多" if the app is installed, otherwise "下载查看更多". The comment above the call says the label depends only on whether the package is installed, and that the click handler checks separately whether the uri resolves. I am switching this check to SystemInfoUtil. Its shared instance exposes isAppInstalled, so I swap the import and call SystemInfoUtil.instance.isAppInstalled. The condition and both strings stay exactly as they are.

Other callers of AppInstallChecker probably need the same switch before the old class can be deleted. That still needs a search across the project. I also need to confirm that SystemInfoUtil's method takes the same package-name argument and returns the same boolean result. If it doesn't, the label could flip. A test should check that tvMoreDesc shows the "open" text when the package is present and the "download" text when it is absent.